The shared module classes this program injects have been renamed and moved into a reorganised package layout. The Base, Transfer and XX packages, among others, no longer offer the classes it imports. The parameter data structure on the base module also has a new name. As a result this GM service program no longer compiles against the current modules. It needs to build again and keep behaving exactly as it does now. On start-up it must still check for a calling program and restore the saved TXT and SWK001 data, keyed by program name and caller id.

Right now the program imports its collaborators from the old layout. These include TransferModule, BaseModule and a set of Base.gen modules such as DecModule, DmsModule, FunctionModule, G61Module, G96Module, IrmModule, K04Module, OavModule and RitesModule. It also imports GmModule and GmiModule from GM.gen, JaModule from JA.gen, and J15Module, UiModule and UibModule from XX.gen. Each is held in an @Inject field. In £inizi it checks baseModule.b£2$ds.££b£2i against BLANK to decide whether to reload variables through £iniztr. The transfer reads then use that same caller id as the £a£bi_li key for the "TXT" and "£JAXSWK"/"SWK001" entries.

The module classes have been reorganised. Most Base ones now sit under Bua3.gen with names such as ua3K04, ua3G61, ua3DEC and ua3DMS. BaseModule and FunData are under base.gen. The transfer module is ua3Aua3B in Aua3.gen. The XX ones are now in inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The GM ones are now GmProgram and GmiProgram, and JaModule became ua3JA. BaseModule's b£2$ds is now exposed as paramsDs. Other programs in the same refactor follow this mapping: the WF, C5 and BR programs switch to these exact names. So this file has to line up with the same targets, or it simply won't compile.

I'll only retarget imports and field types and leave every field name alone. That means k04Module, j15Module, funModule, transferModule, gmModule and the rest stay as they are, so none of the method bodies that use them need to change. Renaming the fields to match the new types would be tidier, but it would touch far more of the file for no behavioural gain. It would also make this file drift from the siblings, which keep the old field names too. IrmModule and OavModule keep their class names and only change package to Bua3.gen. ua3JAX and MuModule don't move at all. The FunData field here is called funModule, while WFUTE_02 calls it functionModule. I keep whatever name each file already has.

The one non-type change is the four references to b£2$ds. These are the two conditions in £inizi and the two £a£bi_li assignments in the transfer reads, where the value is cast to QString. They become paramsDs with the same ££b£2i subfield. I'm assuming paramsDs keeps the same subfield layout and type, so the QString cast still holds. That probably needs a quick look at the new BaseModule. The same goes for the £a£bdsi fields on ua3Aua3B, which I'm relying on to keep their old names.

There is a quirk in £inizi. One check compares against BLANK and the next against BLANKS, and the second has an empty body. I'm not touching that logic. This is a mechanical rename, and I keep the conditions exactly as they are. Beyond this file, any other program still importing the old packages needs the same treatment. I should also search for remaining uses of b£2$ds across the project.

For verification, the main thing is that the file compiles and the injector can resolve every field against the new classes. A behavioural test should pin down the start-up path in two cases. With a non-blank caller id, £iniztr should run and issue transfer reads keyed by the program name and that id, for "TXT" and for "£JAXSWK"/"SWK001". With a blank caller id, no reload should happen. The restored values should match what was saved before the refactor.